In the "me" tab, tapping the site mail entry opens the mail screen even when nobody is signed in. The mail belongs to the signed-in member, so a signed-out reader should be sent to sign in first, the way the neighbouring entry that also lists the member's own items already behaves. Separately, the footprints and site mail screens have no tests around them. I want tests for listing, paging, pull-to-refresh, recovery after a failed load, and the site mail's remembered refresh time, so future changes to these screens cannot quietly break them.

Right now `MyCJRBHomeFragment.onClick` treats the two entries differently. For `my_website_mail` it calls `openActivity(FiveWebsiteMailActivity.class)` without checking anything. For `my_xianda` it checks `AccountUtils.isLogin(currentActivity)` and falls back to `ActivityUtils.startLoginActivity(currentActivity, LoginType.LOGIN)`. Both screens list the signed-in member's own items, so a signed-out reader who opens site mail gets a screen with nothing meaningful to show. The mail entry needs the same guard.

I don't want two copies of the same login check, so I'll restructure the handler. It returns early for any id other than these two, then runs one login check, then opens whichever activity matches the id. That keeps the rule in one place: these two entries require a member. A comment stating that rule helps whoever adds a third entry like them.

Writing the tests exposes a layout problem. `TitleView` is a `RelativeLayout`, and when its height is wrap_content, a centred child can stretch it to the whole screen. That probably leaves the list below the bar with no room, so its rows never lay out and a text lookup finds nothing. The fix is to override `onMeasure`: whenever the height spec isn't EXACTLY, replace it with an EXACTLY spec at `getSuggestedMinimumHeight()`. Bars that are given an exact height keep it. I still need to check that every title bar actually gets a sensible minimum height from its attributes or background. If one doesn't, it would now collapse to zero.

For footprints, I'll seed the server with 25 days, each holding one news item. The first page should show 40 adapter items, which I read as 20 days with a section header and an item each. The loading view should be gone. An `autoLoadMore` should bring the count to 50. A second `autoLoadMore` should return false because nothing is left. `autoRefresh` should bring the count back to 40, which checks that a refresh replaces the list rather than appending to it. The failure path uses a different setup. I sign in first, stop the server, and open the screen. I wait for the loading view to show the `dataisfail` text, then restart the server on the same port in a `finally` block so later tests aren't affected. After seeding one footprint, a tap on the loading view should retry, the list should show 2 items, and the loading view should hide.

For site mail, the test seeds one mail, opens the screen signed in, and waits until its title appears in `pull_to_recyclerview`. Lists lay out their rows a frame later, so the text check first idles the main looper briefly. After the load, the stored `important_news_refresh_time_key` in `XmlUtils` should be greater than zero. A freshly built instance of the screen should show the mail again. A last test pins the new guard: with nobody signed in, tapping `my_website_mail` from the "me" tab should start `LoginActivity`.

Two shared helpers keep the tests short. `openSignedIn` opens the "me" tab, signs in, taps an entry, and builds the started screen. `putFootprints` seeds days with one news item each. The tests need new imports for the looper shadow, `RecyclerView`, `SmartRefreshLayout`, `XmlUtils`, and the java.util and java.time types.